The view-binding classes look up views through an unclear helper, `c_2` from package `p1`, with cryptic methods `d` and `c`. They should use ButterKnife's own lookup utilities, so the bindings read like standard ButterKnife code and rely on the library rather than on an opaque local helper.

Today the `AirportsListAdapter$ViewHolder_ViewBinding` constructor fills `airportView` and `airportViewContent` by calling `c_2.d(source, id, description, Class)`. The other `_ViewBinding` classes do the same, except that one also calls `c_2.c` for a plain `View`, and the class also implements ButterKnife's `Unbinder`. Judging by its arguments, `c_2.d` is probably the required-view-as-type lookup, and `c_2.c` the untyped required-view lookup. The names say nothing, though, and the project already depends on ButterKnife, which provides both as `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`.

So I replace the `p1.c_2` import with `butterknife.internal.Utils` and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. The ids, description strings and class arguments stay exactly the same. I keep the existing binding classes rather than rewriting the holders to use runtime reflection binding. The edit is mechanical across all binding classes, and I still need to check that nothing else uses `c_2`. A test should inflate a row and confirm both fields are bound. It should also confirm that a missing id still fails with a message naming the field.